The three-argument composable lambda classes, such as TextSlot, implement an unclear local interface, `v6.g_2`, through a method named `d`. They should implement the standard Kotlin three-argument function type with `invoke` instead. That way they interoperate with code expecting `Function3` and read clearly.

TextSlot currently implements `v6.g_2` and exposes its work through `d(Object, Object, Object)`. The body switches on `caseId`: case 0 gives the TextButton label and every other case gives the Card branch. It returns `Unit.INSTANCE`. The interface name says nothing about what it is. Callers that want a plain Kotlin function type probably cannot accept these objects directly. Wrapping them in adapters would only add another layer. The cleaner route is to implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, keeping the body as it is.

This is not a one-file edit. Every class that implements `g_2` has to move together, including TimePickerItem, ButtonLabelLambda, HourOffsetItem, TaskCardContent, ScreenContentLambda and the others. Any cast to the one-argument counterpart, such as `v6.d_2` in CalendarScreenContent, should become `Function1` where it applies. Call sites that invoke `.d(...)` probably still need a look. A test should check that TextSlot is a `Function3` and that `invoke` returns `Unit` for both case branches.